When the audio file scanner walks a directory listing, it builds a fresh File object from each entry's path string even though it already holds that File. The duplication is wasteful and obscures the code. The scanner should use the listed entry directly and behave exactly as it does today.

In both scanning loops, AudioFileScanner iterates the files array backwards. For each entry it turns files[i] into a path string and then constructs new File(path) just to check its length. Entries with length <= 1024 are treated as invalid and logged for deletion. Re-wrapping the path gives a File with the same pathname, so f.length() and any delete call should act on the same file. The extra object adds nothing. I am assigning f = files[i] in both loops instead. Dropping the path variable as well would also be reasonable, but it may still be used further down in the loop body, so I am leaving it in place until I have checked.

The edge cases stay the same: a null listing is still skipped by the existing files != null guard, and the <= 1024 threshold is unchanged. A test should pin down that tiny files are still flagged as invalid and larger files are kept, with identical results from both loops.